Several methods on the abstract camera base class have parameter names that say nothing about their purpose: a boolean called "others", file paths called "path0", and a battery value called "loginfo". Anyone writing a camera implementation has to guess what to pass. The names should describe the values so the API reads correctly, without changing any behaviour.

In SJCamera, the abstract setting method takes a trailing boolean named others. The two deleteMediaFile overloads take path0. syncCameraBatteryChange takes an int named loginfo and passes it to mCameraListener.onCameraBatteryChange. That value is plainly a battery level, so percent fits it. The boolean probably decides whether the live stream has to be refreshed after a setting is applied. I'll call it needRefreshStream, but I still need to check the subclasses to confirm that. Since path0 has no sibling, path is enough. This is part of a wider cleanup of unclear names in the project, such as the numbered handlers in LYCamera and show2 in ToastUtils.

Java matches overrides by signature, not by parameter name, so subclasses keep compiling. Their own parameter names should still follow so each setting override reads the same way. The Javadoc on setting should also be checked so its @param tags match the new names. Nothing at runtime changes. A test only needs to show that syncCameraBatteryChange still passes the same int to the listener and does nothing when hasCameraListener is false.